The helpers that return a currency symbol, resolve a theme attribute to a resource id, and set a view's font are called as top-level functions that take their subject as the first argument. This reads awkwardly at call sites. They should read as calls on the value itself, like the rest of the Kotlin code, with the same behaviour.

In BillingChartModel the helpers are used as plain utility functions. After it picks the currency code from the last bill's billReference, it calls currencySymbol(currencyCode). The highlight colour in highlightSpan comes from getAttributeResourceId(context, AttrIds.basePrimaryTextColor). The helpers are being turned into receiver-style extensions, so every caller has to change with them: this model, BillsPagerFragment, BillingSummaryViewModel, BillViewModel, CurrentBalanceViewModel, AlvoRixFragment, FlexMarketingFragment for setFontFamily, and probably more places I still need to search for.

Here I call currencyCode.currencySymbol() and context.getAttributeResourceId(AttrIds.basePrimaryTextColor). Other callers pass nullable values such as bill?.billReference, so the currencySymbol extension probably needs a nullable String receiver. Those callers wrap the expression in parentheses. I am keeping the old top-level functions out of the code so there is only one form. A test should pin down that the symbol is unchanged for empty, null and known codes, and that the span colour still resolves the same attribute.